The app never asks the backend for the promotion vouchers meant for a user. The wallet only opens by plain navigation, so promotions go unseen. The launcher's start should fetch them and open the wallet when there are any. The main-screen test helper must be able to wait on a screen other than home.

Right now `MainScreen.open` prepares the device, runs the launcher, accepts the consent banner, builds `BALPlayerActivity` and then idles until the nav controller reaches `R.id.homeFragment`. `launchPromotionVouchers` is changing to query `VoucherRepository` and navigate to the wallet only when the results are non-empty. After that, a start that hands out promotions lands on `R.id.walletFragment`, and the helper would wait for home forever. I'm adding a `destination` parameter that defaults to `R.id.homeFragment`, so existing callers keep their behaviour and a test can name the wallet instead.

The wallet test stops calling the repository by hand and stops tapping through For Me. It answers the notification prompt in preferences, opens the main screen once, then opens it again expecting the wallet. It should pin down that the second start lands on the wallet and that the list shows the two vouchers. An empty response must leave the user on home, and errors are ignored.